Lyrics lookup has two problems. First, a fetch made while offline, or one that times out, ends up as "no lyrics", and that result is cached, so the song keeps showing nothing even after the connection is back. It should show an error, and the next fetch should try again. Second, title and artist cleanup is too eager. It cuts "hd" out of words like "Birthday" and leaves most of a "feat." credit behind, so real songs are not matched. Only whole tags should be stripped.

Right now fetchLyricsFromRemote tries the LRCLIB get, then the LRCLIB search, then Lyrics.ovh. Every exception is logged and swallowed, so if all three throw the result is still NoLyrics. The caller caches whatever comes back, so being offline once means no lyrics for that song until forceRefresh. I'll set a requestFailed flag in each catch and return LyricState.Error with a short message telling the user to check the connection and refresh. The caller then caches everything except Error. Keeping NoLyrics cached is deliberate, because a track that truly has no lyrics shouldn't be queried again. While I'm in those branches I'll also close the errorStream on non-200 replies.

The sanitizer regex has bare alternatives: hd, 4k and remix, plus ft\..*? and feat\..*? with lazy quantifiers. Nothing anchors them, so "Birthday" loses its "hd" and the credit pattern matches only "feat." itself, leaving "Luna" behind. I'll put word boundaries on hd, 4k and remix, and let ft./feat. run lazily up to a " - ", a closing bracket, or the end of the string. One edge case is that the bracket in "(HD)" survives as an empty "()". The existing non-alphanumeric-to-space step and the whitespace collapse should tidy that up, but it still needs checking.

Tests: in the existing fixture, add a "Nova - Happy Birthday.lrc" and fetch "Happy Birthday (HD)" by "Nova feat. Luna". Its single line should be "Happy". For the cache, fetch a fresh song id with the stub servers stopped and expect Error. Then restart a stub server on the same port and expect Success, which proves the error wasn't cached. The existing cache test gets renamed to cover this.